Many components and views keep the result of ServiceLocator2.get(...) in a local variable typed as the concrete ServiceLocator2 class. This ties each call site to that implementation. The local should instead use the narrower injector-context abstraction that the scoped providers and factories actually need, so the concrete locator can change without touching every caller.

In setupView, I take the Android context, call ServiceLocator2.get on it and store the result in a local declared as ServiceLocator2. That local is used in only two places: it is passed to new ScopedProvider2(3, ...) and to QuestionViewFactory.create. Neither use seems to need anything specific to the concrete class. Declaring it as the concrete type is what couples this view to ServiceLocator2. The same pattern is repeated in many other components and sections, so the fix is a mechanical retyping at each site. Only the declared type changes; the get call stays.

I retype the local to InjectorContext and add its import from app.feed. This compiles only if ServiceLocator2 is assignable to InjectorContext and if ScopedProvider2's constructor and QuestionViewFactory.create accept InjectorContext. I still need to check those signatures. Runtime behaviour should not change, so the build compiling is the real check. Existing view tests should keep passing.